The click listeners for the book list channel search and book list creator screens use meaningless parameter names such as paramHistoryAdapter, paramView and paramInt. They should use descriptive names like holder, view and position, so the handlers are easier to read and maintain.

HistoryDeleteClickListener takes the history adapter as paramHistoryAdapter and stores it in the holder field. Its onClick reads the row index from paramView.getTag(), removes that history entry through BookListManager, and refreshes the activity's history list. The logic is fine, but the generic param-prefixed names hide what each value is. The same pattern runs through the sibling listeners, so I am renaming consistently across all of them rather than only here. I am renaming instead of restructuring because behaviour must not change.

In this class the constructor parameter becomes holder, matching the field, so this.holder = holder is needed to assign the field and not the parameter. The onClick argument becomes view, and its getTag read is updated to match. Nothing else changes: the Integer cast of the tag and the history size check stay exactly as they are. A rename like this needs only a compile check plus the existing behaviour of deleting the tapped history row. There is no new edge case to test.